In the profile screens test, the same pause-and-pump step, forty rounds of idling the main looper with a short sleep between them, is written out inline in two places. When a reader meets it, it is not clear why it is there, and the two copies could drift apart. I want one named, documented step for "let pending answers land" that both places use.

Right now, two places in ProfileScreensTest run `repeat(40) { idle(); Thread.sleep(25) }`. One is the onboarding flow, just before the tap on update_body, where each page change has reloaded the profile and those answers need to land first. The other is `stillHome`, which waits before asserting that the primary navigation fragment is still a TimelineFragment. Both copies do the same job: they run the main looper for about a second so that in-flight responses get through. They are duplicated, though, and only the onboarding copy has a comment saying what it is for.

I'll move the loop into a small private helper named `settle()` with a one-line doc comment, and call it from both places. The counts and sleep stay exactly as they are, so timing and behaviour do not change. No new test is needed. The existing flows still have to pass unchanged, which shows the refactor kept the same waiting. Any other copies of this loop in the project still need a look.